The click handler in the drama home label adapter takes a parameter named `it`, which reads like an implicit lambda parameter and makes the method harder to follow. Give the clicked view a descriptive name, matching parameter-naming cleanup elsewhere in the codebase. Behaviour must not change.

Right now `onItemClicked(position, it)` takes the clicked view as a parameter called `it`. The body does several things. If the item is not already selected, it swaps the selection flags, since clicking the selected item skips that step. It then calls `listener?.onItemClick` with the item at that position and calls `notifyDataSetChanged()` to redraw both rows. Last, it passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. Naming a real parameter `it` is misleading in Kotlin, because readers expect `it` to mean an implicit lambda argument. I'll rename it to `view` and update its one use in the tracking call. The same kind of cleanup is happening in the permission dialog's `createBinding` parameters.

This is a pure rename of a private method's parameter. Callers pass it by position, so they probably need no edits, but I'll check that nothing passes it by name. The `@SensorsDataInstrumented` annotation stays, and the selection, listener and rebind logic is untouched. I don't expect the rename to affect the tracking instrumentation, but I'll confirm the build still works. No new test is needed beyond the existing click behaviour: selection moves, the listener fires, and the click is tracked.